The snackbar delegate and the other activity helpers only accept the concrete `LifecycleCoroutineScopeImpl`, which ties them to an internal implementation class. They should take the public `LifecycleCoroutineScope` type instead. Separately, the main config snackbar has no entry point for handling a user tapping its action, and it needs one that knows the delivery type.

Today `MainConfigSnackbarDelegate` takes its scope as `LifecycleCoroutineScopeImpl`, and so do `DeeplinkAndPushHandler`, `PassportFlowController`, `ActionPreviewUtmObserver` and `PushNotificationsOnboardingController`. That is the concrete class behind the scope, not the public API. It forces callers to hand over exactly that type, which probably means a cast. It also makes the helpers hard to construct with any other scope. Widening every one of these to `LifecycleCoroutineScope` fixes that. I do it across all the helpers together rather than per class, because they are built side by side, and constructing them should still need a look.

The delegate also needs an action callback. I add `onSnackbarAction(id, deliveryType, action)`, which passes the delegate itself plus its arguments to a separate `SnackbarActionHandler`. The delegate stays thin, and the handler can reach `analytics`, `deeplinkRoutingRepository` and `snackbarId` through its public properties. The parameter is typed as `DeliveryType`, so callers holding a raw string still need to convert it first. A test should check that `onSnackbarAction` forwards the id, delivery type and action unchanged, and that the delegate can be built with a plain `LifecycleCoroutineScope`.